When the voice-message receiver service is destroyed, its UDP listener keeps running and keeps holding the receive port. A service created again later cannot bind that port. Destroying the service should end the listener and free the port.

Today UDPHelper.run() creates its DatagramSocket on PORT as a local variable. It takes a multicast lock, then sits in a blocking receive loop. The socket is closed and the lock released only in the finally block. Nothing outside run() can reach that socket, so UDPMsgReceiveService.onDestroy() has no way to end it. Interrupting the thread would not help either, because a blocking DatagramSocket.receive does not react to an interrupt. So the thread lives on and the port stays bound.

My plan is to keep the socket in a volatile field and add a stop() that closes it. Closing the socket makes the pending receive throw, and the existing finally then releases the lock. stop() copies the field into a local before the null check, because run() may set the field on its own thread. There is a gap: if stop() runs before run() has created the socket, it closes nothing. To cover that, onDestroy() should also interrupt the thread before calling stop(). The run loop probably still needs a look to confirm it checks the interrupt flag. A test should send a datagram to PORT and see "received: go home" logged. It should then destroy the service and check that a new DatagramSocket can bind PORT within a short wait.